The answer list adapter no longer builds against the reworked shared code. The news item bean, the VIP info and the image-list and message helpers now expose their values through methods and Kotlin-style extensions, and the list callback is typed by item. The answer list should build again and behave as before: same avatar badge, images, paging ids, click handling and error messages. Its use of these shared pieces should also match the other list adapters.

The adapter binds each answer row and reads the bean in property style: `uservip?.isShowV`, `list[sub].ID` and `newsItemInfo.type`. It builds images with a free function `imageList(answerlist.listimageurl)` and reports errors with `showMsg(context, msg)`. Its request passes an untyped `ListCallback()` whose `succ` takes a `MutableList<*>?`. The sibling adapters (CenterListAdapter, NewsAdapter, the new CommentAdapter) now call `isShowV()`, `getID()`, `getType()`, `getContent()`, `item.listimageurl.imageList()` and `ListCallback<NewsItemInfo>`. So the shared bean and helpers probably now declare these as functions and receiver extensions, and the old calls here no longer resolve.

I'll make the same changes here. I'll call the getter methods, use the `imageList()` extension on the URL string and `context.showMsg(msg)`. I'll type the callback as `ListCallback<NewsItemInfo>` with `succ(list: List<NewsItemInfo>?)`, so the list goes straight into `onLoadSucc` without a cast. I could add property wrappers to the bean so this file stays as it is. But the other adapters already use the method form, and one style across the codebase is easier to follow.

A few things need care. `getID()` is probably nullable, so the `?: 0` fallback stays, and `getID` still returns 0 when the index is past the end. `context.showMsg` only compiles if the extension accepts whatever nullability `context` has here, so I still need to check that. A test should pin down `getID` for an in-range item, an item with a null id and an index past the end. It should also check that a click passes the item's id and type to the listener, and that a failed request calls `onLoadError` and shows the message.